The shared permission array on App is called networkPermissions, yet it holds storage and phone-state permissions and backs camera and runtime permission requests. The name misleads anyone reading the activities or tests. It should be renamed so it says what it holds, with every caller updated.

App exposes a static String array, networkPermissions, listing READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and probably more. PermissionHelper requests it in FaceCamreaActivity, AnimCamreaActivity, MadeEmojeActivity and AiChangeFaceActivity. The Robolectric tests grant it up front so those requests don't block setup. None of the permissions I can see are network permissions. AiChangeFaceActivity even uses the array from requestCameraPermission. The name describes something the array isn't. Since it is the set each screen asks for at runtime, I'll call it runtimePermissions. I considered splitting it per feature, but every caller passes the whole array, so a rename keeps behaviour the same.

This is a rename of a public static, so every reference breaks at compile time until updated. That covers the activities and each test that grants it, including this face camera test. I'll search the project for any remaining networkPermissions references. No new test is needed. The existing tests, granting the renamed array, should keep passing unchanged.